Several of the composable lambda classes, ComposableCallback among them, guard their arguments with bare calls like ((Integer) changed).getClass(), whose results are thrown away. A reader cannot tell that the line exists only to fail fast on null, and linters and reviewers tend to flag it as a useless call or remove it. I want these checks to state their intent plainly, as explicit null checks. The behaviour must stay as it is: a null argument still fails at that point, and every branch still forwards its flags exactly as before.

In ComposableCallback.invoke, every switch branch casts its arguments, then calls getClass() on the boxed changed argument and discards the result. The only effect is a NullPointerException when changed is null, before the branch goes on to its callee, such as Layouts.place, ErrorState.show, Panels.panel or Strings.layoutContent. The cast to Integer also throws a ClassCastException if the value has the wrong type. The code works. The problem is that it hides its purpose. Nothing about a discarded getClass() says "null check", so it reads like dead code and invites someone to delete it.

The fix is to replace each one with Objects.requireNonNull on the same cast expression and to add the java.util.Objects import. I keep the (Integer) cast inside the call so the type check stays exactly where it was. I thought about dropping the checks altogether, since changed is never used afterwards. That would quietly remove the fail-fast behaviour, and other classes in the package follow the same pattern, so removing it here alone would leave things inconsistent. A Kotlin-style intrinsics helper could also express the intent, but the JDK method needs no extra dependency and is the usual choice. The return value of requireNonNull stays unused, which is fine.

The rest of each branch must not move. That includes the flag handling, which differs between branches: in branch 1 the bit is ORed in after Strings.mergeFlags, while the other branches set it before merging. Branch 3 also reads MainActivity.staticFlags and does not use it. Neither detail is part of this task, so I leave both as they are. The same rewrite needs to happen in the other classes that use the idiom: IconInvoker, EditProfileRoute, SettingsContent, ProfileSettingsContent and UiLambda. Some of those call getClass() on a scope object or on a companion field such as UiNode.Companion rather than on a boxed Integer. I should search the package for any remaining getClass() calls whose result is discarded.

For tests, I want to pin down that invoking any branch with a null changed argument still throws NullPointerException before the callee runs. Passing a value of the wrong type should still throw ClassCastException. With a valid Integer, each callee should receive the same merged flags as before. Where a helper is easy to stub, checking the flag value forwarded in branch 1 against branch 0 would catch an accidental reordering.